When the system recreates the sales case fragment, for example after a configuration change or after the process is restored, it comes back with its default values. It loses the definition key, the case id or list of ids and position, the work log entry, and the mode. The screen then shows nothing, or the wrong case. Each way of opening the fragment should come back with the same inputs. Separately, opening a case's detail from a local work log entry should title the discard dialog the same way the other detail route does, based on the mode it was opened with.

Today the three static factories build the fragment and assign def_key, sales_case_id, position, sales_case_ids, workLogLocal and mode straight onto its fields. Nothing else records them. The comment on the factories says so: the values live only on this instance. When the framework tears the fragment down and rebuilds it, it uses the no-argument constructor. Every one of those fields then falls back to its default: null for the keys and lists, and 2 for mode. onCreate only creates and starts the presenter, so nothing gets those values back.

I will have each factory also put its inputs into an arguments Bundle and call setArguments. The framework already keeps that Bundle and restores it for a recreated fragment. onCreate then reads the values back before the presenter starts. I could save them in onSaveInstanceState instead, but that only works if I mirror every field by hand, and savedInstanceState is null on the first creation. Arguments cover both cases in one place. I will keep the direct field assignments in the factories, so any code that reads those fields before onCreate behaves as it does now.

Each overload sets only some of the keys, so onCreate must read a key only when containsKey reports it. Otherwise, for example, the sales_case_id overload would reset position with getInt's zero and replace sales_case_ids with null, instead of leaving the fields at their declared defaults. Mode keeps its default of 2 unless a factory supplied it. The work log entry goes in with putParcelable, so WorkLogLocal has to be Parcelable; I still need to confirm that, and add it if missing. sales_case_ids must be an ArrayList of strings for putStringArrayList, and I should check the factory's parameter type for that too. exit_mode is not part of the arguments. It is still set by the setDetailFragment calls, so on recreation it depends on those calls running again. I should check whether that holds on the restore path.

The second problem is in setDetailFragment. Its WorkLogLocal overload is documented as not updating exit_mode, unlike the other detail overload. exit_mode is only ever tested against 0 to decide whether the discard dialog says create or modify. So opening a new case through the work log route leaves the dialog titled by whatever value came before. I will set this.exit_mode = mode there, matching the other overload, and update both doc comments and the exit_mode field comment to describe the new behaviour.

A test should build the fragment through each factory, recreate it from its arguments alone, and check that def_key, sales_case_id or position and sales_case_ids, workLogLocal and mode match what was passed. It should also check that fields an overload did not pass keep their defaults. Another case should call the WorkLogLocal setDetailFragment with mode 0 and check that the discard dialog uses the create title, then with a non-zero mode and check that it uses the modify title.